In the local backup screen, the fields that hold a BackupRestorer are named `loadingDialog`. This is the case both on the activity and on its SettingFragment. The name is misleading. These objects are not dialogs. They create backup files and restore data from a zip. Anyone reading the restore or export-and-share code has to work out that "loadingDialog" really means the backup/restore helper. The helper that restores from a zip also reaches into the activity through this field. The fields should carry names that say what they hold. Nothing should change about when they are created or how backup and restore behave.

The activity declares an internal nullable `loadingDialog: BackupRestorer?`. It is set in onCreate after the view model is attached. ParseZipFileCoroutine reads it to call `restore` on the chosen file. The nested SettingFragment has its own private field, also named `loadingDialog`. That field is set in `initLoadingDialog`, and exportAndShare uses it to call `createBackupFile(isEncrypt)` before handing the result to ExportShareCoroutine. Neither field is a dialog. The actual loading UI is driven separately through `showLoading`. So the name confuses two unrelated things, and it also hides that the activity and the fragment each own a separate restorer.

I'll rename both fields to `backupRestorer` and keep their types, visibility and nullability. Their initialization points stay where they are: onCreate for the activity and initLoadingDialog for the fragment. The activity field is internal, so the access in ParseZipFileCoroutine has to change in the same step or the build breaks. Other references to the activity field probably need a search as well. I'll also update the comments that name the field. The note in restoreBackup explains that nothing is restored if onCreate has not yet set the field. It should name the new field so it stays accurate.

I'm leaving the override `initLoadingDialog` as it is. It implements a base-class method, so renaming it would reach into BaseSettingActivity and other subclasses. That is a wider change than this cleanup needs. The null-safe calls stay unchanged, so the existing edge cases behave as before. A restore that runs before onCreate sets the field still does nothing. An export that runs before initLoadingDialog still shares a null file. No new test is needed. The existing behaviour should stay the same: restore still reports progress through the callback, and export still shares the created file.